Projects that have no separate source directory break the project watcher: constructing the watcher and starting to watch assume a source directory exists and fail when it is missing, even though the watcher already knows to fall back to the project path. The background expiry of pending writes also misbehaves. Writes stop being tracked almost at once instead of after about 30 seconds, and every recorded event is thrown away each pass whether or not it is old. Re-watching a directory that already has an observer can also disturb the shared watch. The watcher should handle all three cases.

The constructor already computes projectPath with a fallback to project.getPath() when getSourceDirectory() is null. But the call to super still dereferences getSourceDirectory() directly, and so does the non-Maven branch that calls watchSubdirectories. I'll give super the same null-checked expression, since it has to be computed before any field assignment. The watch call can simply use this.projectPath. That keeps both places consistent with the fallback the class already chose, rather than adding a second guard.

In expirePendingWrites the threshold is 10000L * 3L nanoseconds, which is a tiny fraction of a second, while the doc comment and the sleep speak of 30 seconds. The intended window is 30 seconds, so the threshold becomes 1000000000L * 30L. The loop also adds every pair to expired unconditionally, so young events vanish on each pass without ever clearing their path from pendingWrites. I'll add to expired only inside the age check. I'll also drop the pendingWrites.contains guard: remove on a missing path is harmless, and old events should leave recentEvents regardless. The comment gets updated to match.

When watching a directory, observers on the same path share one underlying watch. Putting a new observer into the map without stopping the old one leaves the old one running. Stopping it later could tear down the shared watch the new observer relies on. So I'll remove and stop any previous observer before starting the new one, and note why in a comment.

Tests should cover:
- constructing and starting a watcher for a project with a null source directory;
- an event younger than 30 seconds keeping its path in pendingWrites, and an older one dropping it;
- re-watching a directory still delivering events.